Notifications go wrong in three ways. If a user names a charger with a dollar sign or backslash (for example "Home $2"), the name comes out garbled in notification titles and texts, or the notification fails entirely. Low-battery warnings are missed when the previous reading sat exactly on a threshold, such as 21 dropping to 20 or 5 dropping to 4. And when handling a holder error fails, the exception is silently discarded, so nobody can tell why an expected notification never appeared. Names should appear verbatim, warnings should fire on every crossing, and such failures should leave a trace in the log.

Every place in NotificationHelper that fills in the #CHARGER_NAME# or #NAME# placeholders uses String.replaceAll. The placeholder pattern itself is harmless because '#' has no special meaning in a regex without flags. The replacement argument is different: replaceAll treats '$' as a group reference and '\' as an escape. So a user-chosen charger name such as "Box $1" either throws (no group 1) or gets rewritten, and a trailing backslash throws outright. The name comes from the user, so it has to be treated as literal text.

The simplest correct fix is String.replace(CharSequence, CharSequence), which does literal replacement of all occurrences. That is the same "replace everything" behaviour the code wants, without regex. The alternative is to wrap the name in Matcher.quoteReplacement and keep replaceAll. That works, but it is noisier, and it is easy to miss one call site later. I will switch every site I can find: the title and message in the first device notification path, finalTitle and notification in the path that uses NOTIFICATION_10 help buttons, the title in the charger path that replaces both #NAME# and #CHARGER_NAME#, and notificatioText and notificatioTitle in the notification-due path. The null-to-empty guards in front of these stay as they are, so replace never sees a null receiver. Whether getChargerName or charger.getName() can return null still needs a look, because replace throws on a null argument even when the text has no placeholder, whereas replaceAll only throws once the placeholder is found. That risk grows slightly.

The battery check uses two boundaries, 21 and 5. The comment says a warning fires when the level crosses a boundary, meaning the previous level was above it or unknown. The code compares lastLevel > boundary while the trigger is batteryLevel < boundary. That leaves a gap. If the last reading was exactly 21, the current 20 passes the "below" test, but 21 is not greater than 21, so no first warning is sent. Every later reading is also below 21, so that warning is lost for good. The same happens at 5 with the second warning. Changing both previous-level tests to >= makes "not below the boundary before, below it now" the real condition. I will update the comment to say "at or above". The precedence stays the same: the below-5 branch is tested first, so a drop straight from 30 to 3 still sends only the second warning.

Tests for the battery logic should cover exact-boundary transitions: 21→20 sends warning 1, 5→4 sends warning 2, 20→19 sends nothing, 22→21 sends nothing (21 is not below 21), null→20 sends warning 1, and 30→3 sends only warning 2. For the text substitution, a charger name containing '$1' and one ending in '\' should come out unchanged in both title and text, with no exception.

The empty catch around the holder error handling, the block that calls dispatchErrorLog, swallows everything. I do not want to rethrow, since this runs on a notification path and a crash there is worse than a missing notification. I will log it with Log.w instead, including the error being handled and the exception itself, so the stack trace survives. That needs the android.util.Log import. I am relying on the class's TAG constant; I should confirm it is defined and in scope here.

Nothing outside this file should need to change. The text templates are only read here, and their placeholders keep the same syntax.